The completion-code switch in ExplanationProvider matches raw integers 0, 1 and 2, while the rest of the MQ-handling code is moving off bare numbers. Readers should see at a glance which MQ completion code each explanation belongs to. The explanation text returned for each code must not change.

Today getExplanationForCompletionCode switches on the literals 0, 1 and 2 and returns the OK, warning and failed explanations, with a default branch for anything else. The numbers carry no meaning by themselves. Elsewhere in the project, magic MQ numbers such as open options, get and put options, and logExclude codes are being replaced with MQConstants names, so this switch is one of the last places still using bare numbers. I'll give each case a named completion-code constant on ReasonCodeExplanation: COMPLETION_CODE_MQCC_OK, COMPLETION_CODE_MQCC_WARNING and COMPLETION_CODE_MQCC_FAILED. I'm keeping them next to the reason-code data this utility already works with, rather than pulling MQConstants into it.

Java requires switch case labels to be compile-time constants, so these fields must be static final ints holding exactly 0, 1 and 2. Otherwise the code either won't compile or will quietly change which explanation is returned. The default branch stays as it is. A test should check that 0, 1 and 2 still return their existing strings, and that an unknown code such as 3 still falls through to the default.